The class comment on LayoutMorpher still calls the start, step and finish methods f(), f(double) and U(). Those names mean nothing to a reader and do not match the methods the class now offers. The doc should name the real methods so that anyone driving a morph knows which calls to make.

The Javadoc on LayoutMorpher describes three phases of a morph. The first takes the start layout. The second places every node box, edge end and bend at a given fraction of the way. The third snaps them onto the target layout and releases both layouts. The comment names these phases f(), f(double) and U(). Those short labels are unclear, and I need to check that they no longer match the method names, which I take to be refresh(), setScale(double) and dispose(). Only the prose is wrong here; the behaviour it describes holds, including the viewport option that moves the manager's view by the same fraction.

I am keeping the explanation as it is and only swapping the names, rewrapping the lines to fit. I need to check that those methods exist with exactly those signatures, so the doc does not drift again. This is a comment-only fix with no runtime effect, so there is nothing for a test to pin down. It fits alongside the other small tidy-ups, such as dropping redundant casts to Object, app.reflect.Edge and double.